ProductInput2 cannot be marshalled as it stands. Its a() method builds a standalone ProductInput2$Marshaller class, and that class needs to be defined properly next to the input. Serializing a product input should write name and productMetaModel only when each was explicitly set. A nested meta model should be written through its own marshaller, and a null one should go out as null.

Right now a() returns new ProductInput2$Marshaller(this), a dollar-named top-level reference. The same pattern shows up in PointsInput, ClientInput and ReportPageInput. I'm making the marshaller a public static nested class inside ProductInput2 and pointing a() at it. That keeps the writer logic next to the fields it reads. I'm not using a non-static inner class because the marshaller should hold its input explicitly, the way the sibling inputs do. The writer method throws IOException, so I need to import it.

Each field is a holder with a flag b for "was set" and a value a. I only write a field when b is true. name goes through writer.e. productMetaModel goes through writer.c, wrapped in EmptyMetaModel.Marshaller when it is non-null and passed as plain null otherwise. That relies on EmptyMetaModel gaining a static Marshaller class. The class doc also needs its reference updated. A test should check that unset fields are skipped, that a set-but-null meta model is written as null, and that a present meta model is wrapped.